The account settings screen can show the wrong rows for the wrong account type. A job seeker may still see company-only rows such as resume labels, auto-reply phrases and platform verification, and a company may see the real-name verification row. Each account type should see only its own settings.

In AccountSettingActivity's setup, the job-seeker branch shows cardVerify depending on getReal_name_auth() but never hides the company rows. So resumeLabel, autoReply and platformVerification keep whatever visibility the layout gives them. The company branch hides resumePrivacyStatus but leaves cardVerify alone. The current test only checks that the texts "简历标签设置" and "自动回复语设置" are missing. That passes when a row shows with no name, because only the company branch sets that name. It would miss a blank but visible row.

I'll set the other side's rows to GONE in each branch rather than rely on layout defaults, so both branches fully state what they show. The seeker test should check the View.GONE visibility of each company row's cslMenu, including platformVerification, not just its text. The company-side auto-reply test should check that "未认证" is not among the visible texts.